The composable wrapper classes still refer to Compose types through short, meaningless names. Modifiers appear as w2.u_2, the composer as i2.n_2, mutable state as i2.f1_2, and the changed-flags helper as i2.c_2.v. SwitchScreenContent has this problem, as do its sibling lambdas. Anyone reading these files has to guess what each parameter is. That makes the screen-switching and route-planner code hard to follow and risky to edit. The wanted outcome is that these signatures and calls use the real Compose type and helper names, with behaviour left exactly as it is.

Today SwitchScreenContent stores a screen index, an onAction callback, a theme field typed as w2.u_2, and an enabled flag. Its invoke casts the first argument to i2.n_2 and ignores the boxed Integer after getClass. It then switches on screen. Cases 0 to 3 go to notificationsButton, showRoundedButton, footerSection and TermsAgreementContent. Every other value goes to ChargingInfoSection. Each branch passes i2.c_2.v(1) as the changed value. The field is called theme, but it is really a Modifier, and i2.n_2 is the Composer. Because the names say nothing, a reader cannot see that.

I want to change only the types, not the names or the logic. The theme field and its constructor parameter become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. Each i2.c_2.v call becomes app.compose3.ComposerUtils.updateChangedFlags. It keeps the same literal argument of 1, so the changed mask each callee receives stays as it is. I could also rename theme to modifier, since that is what it holds. I'll leave that alone, because renaming fields here would touch every caller. The constructor keeps its unused arity argument and its parameter order, so call sites keep compiling.

The same substitution has to run consistently across the sibling classes. In RoutePlanActionLambda it applies to Modifier and Composer, and that class keeps its fixed masks of 1 and 24583. In SwitchLambda, MutableState replaces i2.f1_2 and SnackbarHostState replaces SnackbarController. In VehicleDetailsContent, LazyListState and State replace j1.a0_2 and i2.x2_2. Callees such as ComposeWidgets and ChargingScreens probably declare the old types as well, so their signatures need a look too. Otherwise the calls won't type-check. A test should pin down that each screen value from 0 to 3 reaches its own composable. An out-of-range value, including a negative one, should still render ChargingInfoSection, and each call should get the updated flags for 1.